Sticker PNG ingestion no longer compiles, because the format check refers to image format members that the media API now exposes differently. The ingest path should build against the current API and still reject any file that is not a single-frame, alpha-bearing PNG of exactly the requested size.

Right now `ingestStickerPng` compares `media.format` with `ImageFormats.png.formatName`. Across the module, the media and dispatch APIs have moved. Other sources are switching to `StickerReceiptStore.INSTANCE`, aliasing `MediaType` and `EncodingBackend`, and taking `withIo` from `dispatch`. So I expect `ImageFormats` is now reached through `INSTANCE`, and the PNG entry probably exposes `contentFormat` where it used to expose `formatName`. I only need to touch the format term, pointing it at `ImageFormats.INSTANCE.png.contentFormat`. The frame count, `MediaType.Image`, alpha, width and height conditions stay as they are, and so do the byte-budget check and the second `ContainerIntegrity` inspection.

I still need to check that `contentFormat` has the same type as `media.format`. If it does not, the equality quietly becomes always false and every sticker fails with "Sticker PNG contract differs". A test should ingest a valid transparent PNG of the right size and see it pass. It should also check that a JPEG, an opaque PNG, and a PNG of the wrong size are each rejected.